The login response parsing names its parsed list of MemberUser objects inconsistently: "item" in the guest login screen, "properties" and "enums" elsewhere. None of these say what the list holds. Give it one clear, consistent name everywhere it appears so readers can follow the login flow.

In the guest login handler, the JSON array from the server is deserialized with Gson into a List of MemberUser called "item". The code checks whether the first element's ERROR is non-null and non-empty. If it is, it posts DismissDialog and shows an alert. Otherwise it posts GuestLoginResult with that element. The name "item" is singular for a list, and the same pattern appears in LoginApi as "properties" and in MemberAreaLogin as "enums". Neither fits. Renaming all of them to "users" makes the intent obvious and the call sites read the same way.

This is a pure rename. Behavior stays identical: the same get(0) access, the same error check, the same events. An empty array still makes get(0) throw, and the surrounding catch handles that, so I am not changing that path here. I also rename MemberAreaLogin's "myHtmlString" to "jsonText" while I'm there. No new tests are needed beyond confirming that it compiles and existing login behavior is unchanged.